In DCell's constructor, the code that marks the cell dirty when a numeric property changes handles rows and cols in one way and cell size in another. All three numeric properties should have their change listeners registered the same way, with no change in behaviour.

Right now rows and cols are both IntegerX, so the constructor loops over them and hooks setDirty onto each value field's valueProperty. cellSize is a different property type, probably a DoubleX, so it cannot go into that list and gets its own listener line. The code properties init and next already share a loop. So three numeric properties are wired in two places, and adding another numeric property of a different type would mean yet another line.

I could look for a common supertype of IntegerX and DoubleX, but I am not sure one exists that exposes getValueField. What the three have in common is the value field. I will loop over the fields themselves, typed as NumberField, and import that. I still need to check that IntegerX and DoubleX return NumberField or a subclass from getValueField, or the loop won't compile. The init/next loop stays as it is. A test should check that changing rows, cols or cell size each still calls setDirty, and that editing init or next still does too.